The bypass screen test only checks the number of camera rows and the description of the last row, and it builds that row by hand. Similar create-and-bind loops over list adapters are copied across several screen tests. I want one shared way to read each row's text, and I want the bypass test to also confirm the first camera, so that the list's order is pinned down at both ends.

InfoScreenTest asserts that the camera adapter reports 13 items. It then creates one view holder, binds position 12 and reads tv_bypass_description. RouteTest has its own titles() helper. That helper falls back from tv_bypass_description to tv_group_title, which blurs which view is being read. HighwayScreenTest runs the same create-and-bind loop again for its news rows. Because of this duplication, each test checks as little as it can get away with. The bypass test never looks at the first row, so a wrong order or a missing head would still pass.

I'll put two helpers in AppRun. rows(list) binds every position through the list's own adapter and returns the item views. column(list, textId) reads one TextView id from each row. Each caller names the id it means, so the fallback goes away. In this test I replace the count with titles.size() and assert both index 0, "Kirchberg (A1 - BK 9,5). Vers Gasperich", and index 12. RouteTest and HighwayScreenTest switch to the shared helpers, and imports are added or dropped wherever they become needed or unused. column casts without a null check, so a wrong id will fail loudly, and that is what a test should do.